The user detail screen's data loading is split into small helper loaders (CP info, follow counts, friend state, privileges, the noble VIP prop, nickname updating), but they cannot reach the view model's state. The models, userId, nickname and userInfo they need are private to UserDetailVM, and the loaders call getter functions that don't exist, so the module doesn't build. The loaders should read the view model's current models and values directly, without making that state visible outside the module.

Right now UserDetailVM keeps superVipModel, userModel, propsModel, cpModel, friendshipModel, relationshipModel, medalModel, userInfo, nickname and userId private. The loader classes, such as CpInfoLoader, RelationshipLoader, IdentityFlagsLoader, PrivilegesLoader and NicknameUpdater, call things like vm.getCpModel() and vm.getSuperVipModel(). A private Kotlin property gets no public getter, so those calls can't resolve. fetchNobleVipProp goes further and touches vm.propsModel and vm.userId as properties, which also fails while they are private. The class comment says each loader reads userId only when it runs, so they need live access to the field, not a copy.

I'm widening just those members to internal. The loaders are all declared internal in the same module, so that covers every caller while keeping the surface out of other modules. I could instead add explicit getX() functions to match the current call sites, but that is boilerplate that only forwards a field. Passing the models into each loader's constructor would also work, but it means rewiring every loader, and userId and nickname would still have to be read at load time. familyModel, roomInfoModel and roomId stay private because nothing here needs them. The loaders switch to plain property access. In the props helper, the predicate should probably read useProps, to match the PropsItem field name.

One thing to watch is that userId and nickname become internal vars, so loaders could write them. I'll keep all writes inside the view model. Tests should pin down that a loader uses the userId current at load() time, not the value at construction. They should also check that NicknameUpdater sends the current nickname, and that fetchNobleVipProp returns null both for an empty list and when no prop is in use.